In BackgroundTaskController, the dialog-positioning helper keeps the label's screen position in a cryptically named local, `labelP`. That makes the placement arithmetic harder to read than it should be. Give it a descriptive name so the code reads clearly, and leave the dialog's position exactly as it is.

Today `setLocation` reads the screen position of `processLabel` into `labelP` and its size into `labelSize`. It then computes a point whose x is the label's x plus its width, minus the dialog's width, minus 20. Its y is the label's y minus the dialog's height. The comment describes this as placing the dialog above the label with its right edge 20 px in from the label's right edge. The short name `labelP` sits next to the well-named `labelSize` and obscures what it holds, so I'm renaming it to `labelLocation` to match.

This is a pure rename of a local variable, so only the declaration and the two uses in the `Point` constructor change. The formula, the 20 px offset and the comment's worked example all stay the same. No other file refers to the local. There is no behavior to pin down with a new test; any existing placement test probably still applies unchanged.